The bills list gets out of sync in two cases. If loading a later page fails, the next load-more skips that page. If a refresh returns an empty first page, the old bill rows stay under the empty view. Both should be fixed so users see accurate data.

In onFail, a failed first page shows notDataView, and a failed later page only toasts the message. currPage has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed, and those bills are never fetched. I will decrement currPage in the later-page branch only. On page 1 the empty view's tap retries, which presumably resets to page 1 anyway. I still need to check where currPage is incremented, to make sure it happens once per request and that this decrement cannot push it below 1.

In onBillsSuccess, an empty page 1 sets the empty view and returns before billsInfos or the adapter are touched. After a pull-to-refresh, the stale rows from the previous result stay in the list. I will clear billsInfos and call replaceData before setEmptyView, keeping the early return. Tests should cover three things: after a page-2 failure, the next request asks for page 2 again; an empty refresh leaves zero rows with the empty view showing; and a page-1 failure leaves currPage unchanged.